Several ad tests keep their own ways of recording listener callbacks. SplashAdTest has a nested recorder, BannerTest borrows it from SplashAdTest, and VendorsTest uses a separate recording listener with a different string format. We want one shared recorder with one event format that every test uses, so each test stops depending on another and assertions read the same everywhere.

Right now SplashAdTest defines a static nested Events class. It extends ArrayList<String> and implements AdListener. Each callback appends a string such as "receive 1" or "failed 1 2", and await(n) idles the main looper and sleeps 50 ms between checks, for at most 100 rounds, until n events have arrived. BannerTest reaches into SplashAdTest.Events, which ties two unrelated tests together. VendorsTest keeps a plain list fed by a RecordingListener that writes entries like "receive:1". I'll move the recorder out into a public class in com.bravovio.ad, AdEvents, on the test side, with a public await. I'm choosing this over keeping it nested and making it more visible, because a top-level class stops tests from depending on SplashAdTest.

SplashAdTest then imports AdEvents instead of AdListener and drops the nested class. BannerTest swaps its field type. VendorsTest passes events straight in as the listener and loses its ArrayList import. Its expected strings must switch from the colon form to the space form, for example "show 1" and "receive 17". Whether RecordingListener is still used anywhere probably needs a check before it goes. The existing assertions are what should pin down that the format and order of events stay the same.